The energy usage costs mapping no longer matches the domain models it builds. The per-date cost item and the overall usage costs object now use different names for electricity, gas and expected-total amounts, for the sorted list, and for the two contract flags. The mapping should fill the current fields so the feature builds and the screens get the same data.

The conversion groups the response entries by date. For each date it builds a UsageCostsItem holding the summed "ELK" cost, the summed "GAS" cost, and the expected total, which is the sum of `expected` over the GAS and ELK entries. It then wraps the sorted items in an EnergyUsageCosts with the monthly amount and whether an ELK or GAS connection exists. The computations are correct. What no longer lines up is the named arguments. The item now takes actualLanteRia (an unclear name, but it is the electricity slot), actualGasCosts and expectedTotalCosts. The wrapper takes usageCosts, hasElectricityCost and hasGasCost.

I only rename the named arguments and leave sumCostsForType, the filters and hasConnectionOfType alone, so the values stay the same. I still need to check two things. First, that UsageCostsItem satisfies the now-generic DateComparator bound on UsageItem, so that sortedWith(DateComparator()) infers correctly. Second, that consumers read the renamed fields. A test should pin down that for a date with both products, the electricity slot gets the ELK sum, the gas slot gets the GAS sum, and the total is their combined expected amount. It should also check that items come out in ascending date order and that each flag follows its connection type.